The scene-loading gate in SimpleGame is tied to a hard-coded value of 100. Rendering, the HUD, game logic and the end of the loading screen all assume that loading finishes at exactly 100, and PMap signals completion the same way. The loading scale should be defined in one shared place so that every check agrees with it and the scale can be changed safely.

Right now SimpleGame compares loadingProgress with the literal 100 in four places. The world draw returns after the black fill while it is below 100. renderHUD calls drawLoading and returns. checkLogic bails out (also when changingScene is set). drawLoading resets loadingStop and clears showLoading when progress equals 100. Separately, PMap sets SimpleGame.loadingStop = 100 once a map is read. These are all the same value, but nothing ties them together. If one side changes, the equality check in drawLoading never fires, or the game stays gated.

I plan to use SimpleGame.loadingMax as a single static target and have every comparison refer to it, including the assignment in PMap. The < comparisons and the == check keep their meaning. drawLoading still prints loadingProgress as a percent. That label is probably only right while loadingMax is 100, so it needs a look if the scale changes. A test should check three things with progress one below loadingMax and again at loadingMax: logic and world drawing are skipped until the target is reached, and showLoading is cleared exactly when progress hits the target.